Two composables that ComposableLambda restarts, cases 15 and 21, still dispatch into J_2.s and J_2.c, whose purpose is unclear from their names. I want both restarted under readable, named composables alongside the others in our merged-composables file. Each should simply show what it receives: one shows an item laid out with a modifier, and the other is a back control. This keeps the lambda table understandable.

Today ComposableLambda's case 15 calls J_2.s with a g0_2 and an l0.p_2. Case 21 calls J_2.c with an A8.a_2 and an o5.i. My file already collects composables like these, such as NavRouteLabel and ClickableItem, under the rule that each shows what it is given. I'll follow that rule instead of trying to port whatever J_2 does. The first composable renders the item's toString and passes the modifier through to Text. The second renders an arrow and invokes onBack when clicked. The view model is taken only so the signature matches the call site, and it stays unused. The header comment listing the classes whose bodies these replace also needs J_2.s and c added.

In ComposableLambda, only the call target changes for those two cases. The casts and the Z.b_2.B(changed | 1) argument stay the same. I'm declaring the parameters as Modifier and Function0<*>, while the call site passes l0.p_2 and A8.a_2. ClickableItem already pairs Function0<*> with A8.a_2, but I still need to check that l0.p_2 lines up with Modifier for the item case. A test should check three things: the item's text equals its toString, the given modifier is applied, and clicking the arrow calls onBack exactly once.